Two problems on the watermark templates screen. Tapping the ad area under the template list should do nothing, but today it can misbehave or crash. And the "template limit reached" toast should state the limit the user actually hit, not the non-VIP number.

In the limit check, `count` is compared against `maxCount`. But when the user is VIP, or remote config is off, the `template_limit_reached` toast is formatted with `maxNoVipCount`. A VIP user can therefore be told a limit that is not the one applied to them. I'll pass `maxCount` so the message matches the condition that triggered it. The upgrade branch already uses `maxCount` and I'll leave it as it is.

The list has a footer holding the ad, and a tap there reaches `onItemClick` with a position at or past `adapter.getCount()`. `adapter.getItem` is then asked for an index it doesn't have, which probably throws. The existing `getItemType() != View.VISIBLE` guard only filters ad rows inside the adapter, so it can't help here. The simplest fix is to return early when the position is out of range. The test should click the footer at position `adapter.getCount()` and assert that the edit dialog is not showing.